In the member list adapter, the local flag that records whether a user's nickname is followed by the owner (主理人) tag is called `isPui`. The name is unclear and makes the span offset logic hard to follow. It should be renamed so it says what it means, with the rendered tags staying exactly as they are now.

The adapter builds a SpannableString of the nickname followed by optional three-character tags. When `user.userInfo.is_puid == 1`, it sets `isPui` to true. It later uses that flag to choose where the manager tag's span begins and ends. If the owner tag is present, the span runs from nickname length + 3 to length + 6. Otherwise it runs from length to length + 3. The comment above the flag already describes it as recording whether the owner tag comes first, but `isPui` says nothing of the kind. I am renaming it to `hasOwnerTag`, which matches the comment and the way it is used.

This is a rename only. The condition on `is_puid`, the offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay untouched, so the "Amy主理人管理员" example still gives 3..6 for the owner span and 6..9 for the manager span. Every read of the flag in the manager-span block has to change along with the declaration. The same kind of naming cleanup is happening across the module, such as renaming the callback parameter `data` to `userInfo` in MemberSearchActivity. A test, if any, should check the span ranges with both tags, with only the manager tag, and with a null nickname.